The payment manager still reports successful purchases straight to the old AnalyticsSdk singleton. Purchase events should go through the dispatch layer that the rest of the app is moving to, so revenue reporting has one path and does not depend on the old SDK.

When the style config returns a status code of 0, PaySdkManager calls AnalyticsSdk.getInstance().pay with the indent divided by 100.0f, the min-lines value and the alignment. The call sits inside a try/catch on Throwable that prints the stack trace. The old SDK is being replaced by a dispatcher in com.talmetec.dispatch. The lifecycle hook class is also changing around the same time: it now forwards straight into PaySdkManager instead of a separate delegate. Any call left on AnalyticsSdk would keep that dependency alive.

The smallest fix is to swap the import and the receiver to AnalyticsDispatcher.getInstance(). The pay arguments, the status-code guard and the catch-all stay exactly as they are. I'm not wrapping the call in a new helper, because nothing else in this method needs it. I still need to check that the dispatcher's pay has the same parameter order and types. A test should confirm that a status code of 0 sends exactly one pay call to the dispatcher with the amount divided by 100, that a non-zero code sends none, and that an exception thrown by the dispatcher is swallowed.